On the social screen, the style switch reaches only whichever DiscoverFragment was most recently built, not the tab the user is looking at. It crashes if called before any discover tab exists. It should restyle the tab currently on screen and do nothing on the short-video tab.

Today changeStyle calls discoverFragment.changeStyle() with no check. The field is assigned in getItem. That means it tracks creation order, not what is visible. FragmentStatePagerAdapter builds neighbouring pages ahead of time, so the reference can point at an off-screen tab. The field stays null until a tab whose id is not 2 has been built, so an early call throws a NullPointerException.

The pager already reports the page on screen through setPrimaryItem. I'll override it, call super first, and set discoverFragment to the object when it is a DiscoverFragment. Otherwise I set it to null, which covers the short-video tab. changeStyle then just checks for null. I prefer this to tracking positions or looking fragments up by tag, because it follows the fragment the pager itself treats as current.

A test should check two things. Calling changeStyle on the short-video tab or before any page is set does nothing. After swiping, only the visible discover tab changes style.